The guide has no way to show a channel's "now and next" at a glance. A channel slot carries only a number and a single programme. The guide needs to hold what is on air, what follows, how far the current show has run, and optionally the channel's row.

Today ChannelSlot stores only a channel number and one Programme. The new TvGuideUtils.loadCurrentProgramme needs to return several things for a channel: the current and next programmes as summaries, a progress value, and the row from EpgLoader.loadEntry. That row is null when it isn't requested or the channel isn't found. Wrapping these in a separate class would split the idea of a channel slot in two, so I'm adding a second constructor to ChannelSlot instead. It takes the number, two ProgrammeSummary values, a Float progress and an Object row.

The new fields are final, so the existing constructor has to set them all to null. The new constructor sets programme to null in the same way. Each shape therefore leaves the other's fields empty, and readers need to check which one they have.

progress is a nullable Float. A channel without a matched guide id still gets a slot, with no programmes and no progress.

A test should confirm two things. The original constructor leaves current, next, progress and row null. The new one leaves programme null and stores its arguments unchanged, including nulls.